This row binding, like several other binding classes, is written against short, unclear names (e_2, j_2, U(), L(), R(), c0(), o0(), g0(), E(), and the ContextDrawables helper) instead of the standard data binding and AppCompat APIs. It is hard to read, and it does not line up with the public lifecycle that the data binding library and its callers expect. The class should be expressed in terms of that standard API, with the same behaviour: the same dirty bits, recolouring, icon swap, click routing and variable ids. Its comments should use the same vocabulary.

Today the row binding calls j_2.Y to collect its 14 view slots and tags the root through R$id.dataBinding. It overrides L() to apply bindings, R() to report pending work, U() to force a full rebind and c0() for observable changes, and o0() to dispatch variables. The setters call E() and g0() after setting bit 1 or bit 2. Colours come from j_2.O and the icon drawable comes from a ContextDrawables helper. Judging by the override structure, these members match the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and safeUnbox. The names themselves are unclear, and nothing in the class says which library member each one corresponds to.

The goal is to point every one of those at the real API: DataBindingComponent and ViewDataBinding, R.id.dataBinding from the library's R class, and AppCompatResources.getDrawable for the icon. I'm doing a straight mapping rather than wrapping the odd names in adapters. The class already follows the generated-binding shape exactly, and an adapter layer would only keep the confusion alive. The comments mention U() and L() in several places, including the class doc, the constructor and the setters, so they get the new method names too. Otherwise they would describe methods that no longer exist.

Two argument-order traps need care. First, j_2.O takes the resource id first and the view second, but getColorFromResource takes the view first. Every one of the eleven colour lookups must swap the order, or the calls will not compile. Second, c0 is declared as (localFieldId, fieldId, observable), while onFieldChange is (localFieldId, observable, fieldId). The body only returns false, so behaviour doesn't change, but the signature has to match for the override to hold. Another binding has a similar trap: setIncludes takes the layout names before the index arrays.

The behaviour itself stays as it is. The constructor still starts dirtyFlags at -1 and ends by calling invalidateAll, which assigns 4. Mask 6 still gates the recolour and icon swap. The two resource ids per colour and the two drawable ids for the icon are unchanged. setVariable still handles 47 for the click listener and 157 for the selected flag and returns false for anything else. The twelve ClickHandler2 instances keep their ids. safeUnbox on a null selected value should probably still give false, which matches how the old helper was used.

The other bindings in the project use the same names and should move in the same pass: ProfileBinding, WalletDetailBinding and HomeBinding, along with the InverseBindingListener and IncludedLayouts usages. Mixing the old and new names across classes that share a base would be worse than either one alone. The shared base classes, such as DetailTextsBinding, and ClickHandler2 still need a look, to confirm that they declare setClickListener and setSelected and expose the expected view fields under the new superclass.

A test should pin down the following. After construction, hasPendingBindings is true. With selected set to true, executeBindings applies the first colour resource to all eleven texts and the first icon drawable. With selected set to false or null, it applies the second colour and the second drawable. Setting only the click listener leaves the colours untouched. Each of the twelve views forwards its click to the single listener. setVariable returns true for 47 and 157 and false for any other id. R.id.dataBinding on the root holds the binding instance.